KrmBadge call sites name the status vocabulary and the style key with a mix of parameter names: kind, category, contextKey, statusKey, type, style, tone. One call site even uses KrmStatusChip instead. I want every screen to call the badge through one consistent set of names, so badges colour and label the same way everywhere and new screens don't copy a stray variant.

The project task kanban passes its status vocabulary to KrmBadge as kind = "project_task_status", both in the column header and on each task card. Other screens pass the same idea as category, contextKey, statusKey, type or contextName. The explicit style key shows up as statusKey, style, tone or contextValue. Bare style overrides such as kind = "draft" or tone = "pending" are a third meaning mixed into the same names. The badge call sites probably need to settle on domain for the enum vocabulary and key for the style override. I'll align them all to those two names rather than keep the old names as aliases, because aliases would keep the drift going.

In this file, both calls become domain = "project_task_status". The status and label arguments stay exactly as they are, so columnLabel and taskStatusLabel still supply the text.

The other call sites move in step. The review card's tone-only calls become status. The KrmStatusChip use switches to KrmBadge. The KrmBadge signature itself still needs a look.

A test should pin down that a project task badge still resolves its colour from the project_task_status vocabulary. It should also check that an unknown status falls back the same way as before.